The page script's setCookie bridge accepts fields containing ';', so a value like a path can end its field and add its own attributes, such as another Domain. It also fails when maxAge, secure, httpOnly or version are omitted. Such cookies should be refused, and optional fields should be treated as absent.

Today setCookie only checks that the domain is a qualator one, then getCookie joins name, value, path and version into the header text as they are. A ';' in any of those fields ends the field, and whatever follows becomes an attribute, so '/; Domain=evil.com' as a path adds a second Domain. I will reject the whole call when name, value, path or version contains ';', rather than stripping the character, because a quietly changed cookie is worse than none. getCookie also casts maxAge to int and secure and httpOnly to boolean, so a missing key throws on unboxing. For version, String.valueOf(null) gives "null", which is not empty, so "Version=null" gets written.

So I will add Max-Age only when maxAge is a Number, treat secure and httpOnly as true only when they equal Boolean.TRUE, and test the raw version string for emptiness. The test should show that the ';' path cookie is dropped entirely, and that a cookie with only domain, name, value and path comes out as "n=v; Domain=.qualator.com; Path=/".